The password helper class has method and variable names that don't say what they do. One name gives no hint that it checks whether a password is a single run of consecutive characters. Another hides that it classifies a password as all lowercase, all uppercase, all digits, or mixed. The regex patterns and one parameter have names that are misleading or vague. Anyone reading the registration and password-reset screens has to dig into the helper to learn what is being rejected. Rename these so the code reads clearly, with no change in behaviour.

Right now `check_numl` returns false when `isCf` reports "4", meaning mixed classes. Otherwise it calls `simpleLetterAndNumCheck(pw, pw.length())`, so it is true only when the whole password is one consecutive run. `isCf` builds three patterns named `pattern_num`, `pattern_bgnum` and `pattern_s_num`. The first actually matches lowercase letters and the second uppercase, so the names contradict what they hold. `simpleLetterAndNumCheck` takes a parameter `field` that is compared with `num >= field`, but it is really the required run length. None of this is wrong in behaviour. It is just hard to read, and the doc comments have to make up for it.

I'll rename `check_numl` to `isConsecutive` and `isCf` to `charClass`. The patterns become `lowercase`, `uppercase` and `digits`, and `field` becomes `runLength`. I'll also update the doc comment that mentions `isCf`. I'm keeping the string return codes "1" through "4" and the public signature shape as they are. Turning them into an enum or a boolean API would touch more callers and is a separate decision from naming. The Chinese inline comments already describe the patterns correctly, so they stay. The edge cases stay untouched: the empty string still matches the lowercase pattern and yields "1", and anything under 2 characters still gives false from the consecutive check.

Every caller of `check_numl` needs updating. That includes PhoneRegActivity, ForgetPwdDialog, ForgetPwdCaptchaActivity, ResetPwdActivity with two call sites, and RestPwdDialog with two call sites. I should search the project for any other users of `isCf` or `check_numl`, including reflection or other modules. A test should pin the unchanged results: "abcd" and "4321" are consecutive, mixed-class strings are not, one-character strings are not, and `charClass("")` is "1".